The paged grid widget that draws our menus, bags and panels is very hard to read and maintain. Its constructor and helpers take parameters named i, j, k, l. Local offsets are called word0 and k2. The size getters are called getWidth2 and getHeight2. Key handling and screen-level switches compare against bare numbers. The per-screen layout values it reads from the canvas have names like tileOffsetA and tileCount that say nothing about what they adjust.

I want every name to describe what it means, with no change in behaviour, so that layout bugs on the different screen sizes can be found and fixed with confidence.

Right now PagedGrid works, but every name in it hides its meaning. The constructor takes a title string and then i, j, k, l and i1. Only by following them into configure can you tell they are the origin x and y, the visible row count, the column count and a cell width. That cell width overrides the 35 that configure forces.

In paint, k2 is the height reserved for title lines. word0 and word1 are the per-screen-level y and x nudges. i2, j2 and l2 are the cell position and the linear item index. j4 is the horizontal shift used to centre a label.

The public size methods, getWidth2 and getHeight2, sound like accidental duplicates, but they are the total grid width and height including margins. I'll rename all of these to say what they are: gridX, gridY, visibleRowCount, columnCount, titleHeight, levelOffsetX/Y, cellX/cellY, itemIdx, centerShift, getTotalWidth and getTotalHeight. I'll leave the arithmetic itself exactly as it is.

The canvas fields are the deeper cause. PagedGrid reads several of them, and their names describe nothing about their effect:
- tileOffsetA shifts main-menu labels right when state is 104.
- tileCount lifts those labels up.
- tileStepA lifts ordinary labels.
- tileOffsetB lifts hints.
- tileBias is compared against pixels in the GameScreen mirroring loop and replaced with 0, so it is really a mask colour.

I'll rename them after their use: mainMenuLabelShiftX, mainMenuLabelLiftY, labelLiftY, hintLiftY and maskColor. I'll do the same for tileSize and tileSlack, which probably widen menu and settings cells; their users still need a look. tileFlag becomes isSmallScreen, since it is set only in the LEVEL_SMALL branch. The assignments in the screen-level switch keep their values, so each level still gets the same numbers.

I prefer plain renaming over reworking the layout. The code shows how fragile the ordering is: configure sets cellWidth to 35, then the caller's width is applied, and only then are the titles wrapped against the total width. Restructuring would risk moving a pixel on one of the three screen levels. A rename cannot, as long as every reference moves together.

The bare numbers need care. The key cases -4, -3, -2 and -1 become GameCanvas.keyRight, keyLeft, keyDown and keyUp. The screen-level cases 1 and 0 become LEVEL_220 and LEVEL_DEFAULT, and align == 1 becomes ALIGN_CENTER. Java only accepts a name in a case label if it is a compile-time constant, so each one has to be static final with exactly the old value. I still need to check the key constants and ALIGN_CENTER, and define them if they are missing. LEVEL_220 is already a name on the canvas; I have to make sure it equals 1 and LEVEL_DEFAULT equals 0.

The octal-style comments like '\001' next to the colour cases add nothing, so they go. The remaining loop counters can stay for now.

Everything that calls the renamed members must follow. The GameScreen pixel loop compares against tileBias in many places. The tests call getHeight2 to check that panels fit the screen and that the intro text clip stays inside its panel, so they must switch to getTotalHeight. Other screens probably read the renamed canvas fields and will need a full search.

For tests, no new behaviour needs pinning. What matters is that the existing assertions still hold after the renames. The world-map panel should still lie within screenHeight, and the intro clip should still sit strictly inside the panel. Key navigation should still step right through the grid and wrap from the last line to the first. A compile failure is the most likely sign that a reference was missed.